The progress observer still reads the screen state's view model as an old, unclear type through an unnamed field. It should use the app's main view model and its named live data, so the observer compiles against the current state holder and keeps following page-load progress.

Right now LiveDataObserver.y takes the host ScreenState's viewModel, typed as d5.g_2, and reads its field c as the androidx.lifecycle.C_2 live data. It skips silently when either is null. Otherwise it registers an S1.a_2 callback against the screen's lifecycleOwner. ScreenState now declares viewModel as app.state.MainViewModel, whose only field is liveData, and that class notes the value is the WebView's load progress (Integer 0..100) set by the web clients. So the old type and the field c no longer line up with the holder. I only need to change the local variable's type and read liveData in place of c.

I keep both null checks as they are. viewModel is final and initialized in ScreenState, and liveData is final too, but the guards cost nothing. MainActivity's getProgress override reads the same viewModel.liveData, so both readers share one source. A test should set an Integer on viewModel.liveData, check that the observer's callback fires for the lifecycle owner, and check that it does nothing when no value is set.